The settings jobs tests do not yet cover the student app's choice of which teachers appear on its home page. A manager opens the "教练首页显示" entry under More, sees each teacher of the place with a switch, turns one teacher off, and saves. The choice must reach the server and still show correctly when the screen is opened again. This behaviour, which belongs to J73, needs a test so that a break in loading, toggling or saving the teacher display flags is caught.

The test class already checks other J73 settings by logging in, opening an entry from More, toggling the switches in a RecyclerView, saving, and reopening. The student app home teacher list, WxCoachActivity, has no such check yet. The fake server probably seeds one PlaceStaff record, 王老师, because the new test expects that name to be present and checks `get(0)` afterwards. I add a second staff record, 李老师, with id "2", the same brand and place, and status "1". With two rows, switching one off can be seen as a change to that row only.

The test follows the same pattern as its neighbours. It opens the screen through `more(main, "教练首页显示", WxCoachActivity.class)` and waits until the list shows 李老师. It asserts that 王老师 starts checked, clicks that switch, presses btnSave, and waits for the activity to finish. It then checks on the server that the first PlaceStaff record now has isDisplay "0". After reopening, it waits for the list again, because loading is asynchronous, and asserts that 王老师 is unchecked while 李老师 stays checked. That last check confirms the save changed only the toggled teacher.

What the test needs from elsewhere still has to be checked. The fake server must answer the staff list and the save for PlaceStaff, writing isDisplay back onto the stored records. The record without an isDisplay value must be read as shown, which the initial checked assertion depends on. WxCoachActivity must also really use `choose_place_recycler` and `btnSave` as its view ids, and its switches must sit in rows that `switchOf` can find by the teacher's name. The import for WxCoachActivity has to be added as well.